Tween callbacks across the popups and animations are registered with a bare trigger number, 4, passed to setCallbackTriggers. Nobody reading it can tell which event fires the callback. Callbacks should state by name that they run when the tween ends, so the intent is readable and matches the tween library's defined event constants.

In CyroLiaDialog, hideAnimated shrinks content10 and closes the popup in the callback. showAnimated collapses the panel instantly and then grows it. Every one of these tweens passes the literal 4 to setCallbackTriggers, and the literal 4 means the END event in TweenCallback. The same pattern appears in many other classes: CyroLiaPopup, TournamentPopup, TooltipPopup, ShareManager, and the timer-style tweens on throwaway Images. ForceShowPanel also uses 255, which is ANY. I'll replace each literal with TweenCallback.END, or with TweenCallback.ANY for 255. That way the bit values the library defines stay the single source, and behaviour does not change.

I'm choosing the named constants over a local constant or helper because the library already exposes them. I'm not removing the setCallbackTriggers calls that have empty callbacks either, since that would be a behaviour review and not a readability fix. In TooltipPopup the cast to Tween on the assignment looks redundant given what Tween.to returns, so I'll drop it there. A test only needs to confirm that the close and visibility callbacks still fire once, at the end of the tween.